Some dialog classes use single-letter local names, such as `i` for a clicked view's id in the share sheet's click handler and `g` for a gift entry in the gift list adapter. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `SocialShareDialog.onClick`, the view id is stored in a local named `i`. The handler then compares it against `R.id.wechat_friend`, `R.id.wechat_monents` and `R.id.cancel` to pick between sending to WeChat friends, sending to moments, or the cancel path. The cancel path asks for confirmation in group-order mode. A reader has to scan back to learn what `i` holds, and `i` reads like a loop counter. I am renaming it to `id` across the whole if/else chain, which is the same clean-up being made for `g` → `gift` in the gift dialog's adapter.

This is purely a rename. The comparisons, the `sendWechat(false)`/`sendWechat(true)` calls and the group-order cancel confirmation keep their order and their arguments. I still need to check that no other local or field called `id` is in scope inside `onClick`, so the new name shadows nothing. No new test is needed. Any existing checks on the click dispatch should still pass unchanged.